The help page writes its three text views into MainActivity fields named subtitleView, titleView and footerView. Those names no longer match what the views show or how MainActivity names them. The about header, body and footer should be named after their role on the help page, so the code stays readable and in step with MainActivity.

In onCreateView the help fragment inflates help_page and assigns three TextViews to MainActivity statics. GratefulTitle goes to subtitleView, GratefulWords goes to titleView, and ConceptOfMe goes to footerView. It then calls setSelected(true) on titleView, which is the GratefulWords view. MainActivity's help-page handler already refers to aboutHeaderView. So the fragment's names are probably stale and may not compile against the activity. The mapping is also confusing, because the "title" field holds the body text. I will rename the fields by role: GratefulTitle becomes aboutHeaderView, GratefulWords becomes aboutBodyView, and ConceptOfMe becomes aboutFooterView.

The setSelected(true) call must follow the same view, so it moves to aboutBodyView rather than the header. Otherwise whatever the selected state drives, probably a marquee, would move to a different view. logoButton and adView keep their names. The field declarations in MainActivity and every other reader of the old names still need a check. A test should confirm that the body view, GratefulWords, ends up selected.